The journal results screen is backed by a fragment called JournalListFragment2. The name is an unclear numbered variant that says nothing about its role, and the fragment is easy to confuse with other journal list fragments. Give it a name that says it shows journal results, so the code is easier to follow and maintain.

JournalResultsListActivity checks the FragmentManager for its tag. When no fragment is found, it calls JournalListFragment2.newInstance(extras) and places the result into R.id.fragment_holder. The fragment extends BaseListFragment2<Lesson>. It fills its rows from locally stored Lesson records and has no swipe refresh. In practice it serves only this results screen. The "2" suffix hides that, so I am renaming the class to JournalResultsListFragment, which matches the activity that hosts it. The rename also moves the class's file.

This is a pure rename with no change in behaviour. The tag lookup, the transaction and the newInstance contract stay the same, including arguments being set only when the bundle is non-null. What has to change: the class declaration, its static factory, and the import and construction in the activity. I still need to search the project for other references to JournalListFragment2, such as other activities, layouts or tests, and update them. There is nothing new to test beyond confirming that the build compiles and the results screen still opens and lists lessons.